The car recorder's hotspot address is hard-coded into every recorder URL across the app, including the Bluetooth, FM and status endpoints on the stereo link settings screen. This makes it impossible to point the app at a recorder on a different address, such as a test device or emulator. The address should come from one place and be overridable via the `lecar.recorder.host` system property. Without an override, it should stay the recorder's usual hotspot address.

In LinkStereoSetActivity, seven final string fields each hold a full URL with the recorder's address written out literally, all on port 8888. They cover BT/AutoPair, FM/Frequency, FM, BT, the two status endpoints, and BT/RemoveBond?device=, where the device name is appended later. The same literal is repeated in many other activities, the application class and an adapter, sometimes on port 8090. Changing the target therefore means editing every copy. I want one shared constant holding only the host, read once from the system property. Each class keeps its own port and path, because the ports differ between endpoints and folding them into the constant would hide that. Each URL stays exactly as it was except that the host part is now built from the constant.

Because the shared constant is a static final field, the host is fixed when the shared class first loads. Setting the property after that has no effect, which is fine for a start-up override. RemoveBond must keep its trailing query prefix so the device parameter still appends correctly. Every other class that builds recorder URLs needs the same treatment, and any remaining literals elsewhere still need a look. A test should check two things. With the property unset, each URL must resolve to a real address and not something empty or unset. With the property set, the host must be replaced while the port, path and query stay untouched.